SettingActivity picks its fragment and title from a numeric case, but a value that matches no case leaves the screen with no fragment and no title. Opening it that way should show the main settings screen titled "设置", so every entry point lands somewhere usable.

Right now SettingActivity switches on a number to choose a fragment and set the middle title of mHomeTitleBar. Case 4, for example, shows HomePlusBarcodeFragment under "家加二维码". There is no default branch. Any unmatched value probably leaves `fragment` null and the title empty, so the caller gets a blank page. That is likely what happens to launchers that pass no value or an unexpected one. I'll add a default branch that titles the bar "设置" and creates SettingFragment, and I'll import it.

I'd rather do this than add a dedicated case number. A fallback covers missing extras and stale callers without each call site having to agree on a new code. The existing cases still keep their current fragments and titles. I still need to check that SettingFragment exists and can be created with no arguments. A test should start the activity with an unmatched value and with no value at all, and check that the title reads "设置" and that SettingFragment is attached.